On the order confirmation screen, when no default payment type is configured, the payment method shown and the one actually used can disagree: an empty setting displays Alipay but selects WeChat, and a missing setting can crash the screen. An unset default should consistently mean Alipay. Separately, the screen should stop receiving events after it closes so that it does not leak or get stale callbacks.

During setup, tvPayMentWay gets a tag of "ZFB" or "WX" and a matching label. The tag is computed only from AppConfig.defaultPayType.equalsIgnoreCase("ZFB"), while the label also checks UUtil.isNull. So an empty default gives the label "支付宝" but the tag "WX", and the order is probably paid through the wrong channel. A null default calls equalsIgnoreCase on null before either check helps, so the screen would throw. I'll put the same TextUtils.isEmpty guard first in both expressions, covering both null and empty. Both branches then agree, and the comment has to say that an unset value selects Alipay for the label and the tag alike. I could have reused UUtil.isNull, but I'm not sure it covers null and empty the same way, and TextUtils.isEmpty clearly does. Tests should set defaultPayType to null, "", "zfb" and "WX" and check that the tag and text agree each time.

In onDestroy, I'll unregister the activity from EventBus.getDefault() so it isn't held or called after it's destroyed. I still need to check where it registers, probably onCreate, so that register and unregister pair up.